Several Robolectric test classes each carry their own copy of the same small helpers. These include waiting for the latest MaterialDialog to list items, selecting an item the way a tap would, reading a TextView's text from a row, and recursively finding a view by type or label. The copies drift apart, and it is unclear which one to use. The test suite should have a single shared version of each helper that every test class can rely on, so that new tests stay short and behave consistently.

Today SourcesTest's files() polls ShadowDialog.getLatestDialog() until it is a MaterialDialog whose getItems() is non-null, and then casts it again. The source test selects a row by calling d.onItemSelected with a throwaway View built from the activity. SourcesTest also defines a static text(row, id) helper. VideoLauncherTest repeats the same wait and the same onItemSelected call. StartTest does the selection inline too. SearchTest and TitlePageTest keep their own find and text helpers, and SearchTest's find takes no label argument. All of this is one pattern copied several times.

I'll move these helpers into the Harness base class as protected statics: a listDialog() that waits and returns the dialog, a pick(dialog, position) that passes the item at that position and a fresh View, find with an optional text, and text. The View for pick can come from d.getContext(), so callers no longer need to hand in an activity. That is why SourcesTest can call pick(d, 2) without referring to `a`. TitlePageTest has its own label-based pick(activity, label). Its calls should become pick(label), and whatever helper stays there must not clash with Harness's pick(MaterialDialog, int) by overload. Its body still needs a look. Once Harness provides text, SourcesTest's copy goes, along with its TextView and ShadowDialog imports. SearchTest's callers of the two-argument find will need to pass null for the text, and that file still needs checking.

Nothing about the app's behaviour changes, so the existing tests are the check. They should still compile and pass. SourcesTest should keep asserting the four quality labels, and that picking index 2 launches ACTION_VIEW on the 720 file URL. VideoLauncherTest should still reach the started intent after picking "720".